The filter step keeps a general-purpose reference in a field called `target`. Depending on the code path it holds either the list handed to a matcher or the owning `CsiBase` whose `forensics` supplies the package store. The name says nothing about that role and is easy to mix up with other "target" variables in nearby code. Callers and the step itself should refer to this field by a name that reflects that it carries the locator context.

Today `MultiStrategyFilter` reads `target` in three places. When building a matcher for modes 0 to 5 or the composite default, it casts `target` to `List` and passes it to `NameMatcher`, `ParentMatcher` (with 0, 1 or 2), `PathMatcher`, `ListMatcher` or `CompositeMatcher`. In the two package-lookup branches it casts the same field to `CsiBase` to reach `forensics.packageStore`. One untyped field with two meanings is already hard to follow, and the name `target` hides the fact that it is the locator context.

I'm renaming the field to `locator` rather than splitting it into two typed fields. Splitting would change how the step gets built and what it stores, which is more than this naming fix needs. The rename changes no behaviour: every cast stays the same, and the matcher constructors get exactly the same arguments in the same order. The declaration probably sits on `Step` or in this class, and it needs a look to confirm, because it has to be renamed in the same pass.

Every outside reader has to follow the new name. `DalvikDexLocator` reaches `apkCheck.target` to get `forensics.ipcFunnel`, and that becomes `apkCheck.locator`. I'll search the project for any other `.target` access on this step type so the build doesn't break. There is no new logic to test. Existing tests that build the filter in each mode, and that run the package-name and source-dir lookups, should pass unchanged. That is what shows the rename kept behaviour intact.